The newsstand screen, and the library and settings screens, still cast every adapter item they fetch, for example to ReaderEdition, even though the adapters' item lists already seem to carry that type. The compiler flags these casts as not needed, and they imply a type check the code no longer relies on. I want them cleaned up, with comments that still describe what happens. Tapping, loading editions and progress redraws must behave exactly as they do now.

In NewsstandFragment the click handler for the magazines row, the archive click passed to loadEdition, and both loops that look for a matching edition GUID to redraw a row all read an adapter item and cast it with "as ReaderEdition?". The loop comment says a non-ReaderEdition item makes "this cast" throw, and the catch then skips the rest of the update, archive included. Since the code compiles without the casts and still calls getEditionGuid and loadEdition on the result, the items lists are probably already typed as nullable ReaderEdition, which is what makes the casts redundant. I should confirm that in the adapters before relying on it. I am not changing the adapter types. I am only dropping the casts and keeping the null checks, because the element type may be nullable. The out-of-range index that throws and gets swallowed stays as it is. So does the empty list, where lastPos is -1 and the 0..lastPos loop never runs.

The loop comment can no longer point at a cast, so I am rewording it to say the read throws on a non-ReaderEdition item, and keeping the point that the catch skips the archive. The same cleanup applies to LibraryFragment and CacheSettingsFragment, and in SettingsFragment I fold the temporary tag variable into position. Tests should confirm that tapping a magazine or archive item still loads that edition, that a progress update still redraws only the first row with a matching GUID in each list, and that an out-of-range position is still ignored without a crash.